When a file is written through RecordFileStore with a type, the type is not saved. Every record in the contents store gets the same fixed value in its two-byte header. The type the caller passed should be stored with the record so it can be read back later.

In RecordFileStore's write path, the code builds an output buffer two bytes longer than the data. It puts a big-endian value in the first two bytes and copies the data in after them. That value comes from a local `len` that is hard-coded to 1. So the `type` argument is accepted and then dropped, and every record claims the same type. The fix is to set the header from `type` instead of the constant. The existing byte split already handles a full short, so nothing else in that method needs to change. Whatever reads this header back probably needs a look, in case it assumes the value is always 1.

The test should write one byte with type 2, close the stores, and reopen "PERM_FILECONTENTS" directly. It then checks that record 1 is exactly {0, 2, 7}: high byte, low byte, then the contents. That pins both the type value and the big-endian layout.